Pregeneration code that runs off the command path has no way to reach the running Minecraft server on NeoForge, and nothing signals when the server shuts down. The mod needs to know the current server from its start until it stops, so runs can find levels and stop cleanly with the server.

Today the NeoForge entrypoint hooks only RegisterCommandsEvent and hands the dispatcher to PreGenCommand.register. Nothing records which MinecraftServer is running. Code that is not handed a CommandSourceStack, such as a pregeneration run doing work on another thread, has nothing to get the server or its levels from. A new shared holder, PregenRuns, has a volatile server field and a serverStopping method that clears it. The loader side has to set and clear that field.

I register two more listeners on NeoForge.EVENT_BUS next to the commands one. ServerStartingEvent stores event.getServer() in PregenRuns.server, and ServerStoppingEvent calls PregenRuns.serverStopping(). I use stopping rather than stopped so the field is null before levels are torn down. Readers still need to null-check it. Other loader entrypoints probably need the same wiring. A test should check that the field is set after start, null after stop, and set again to the new server after a singleplayer world is reopened.